The click handlers and content-view setup for the bottom sheets cast every view-binding field to a concrete view type, such as AppCompatTextView or LinearLayoutCompat. These casts are noise. The bindings already expose those types, so the call sites should use the fields directly and be easier to read.

In BookMenuClickListener the confirmation sheet is built from a BottomSheetBinding. The code casts inflate.cancel and inflate.confirm to AppCompatTextView before attaching DispatchClickListener and SortOptionClickListener. It also casts inflate.root to LinearLayoutCompat before passing it to setContentView. Those casts add nothing as long as the binding fields already have those types, or any type setContentView accepts. That is probably the case, since generated bindings carry typed fields, but I should confirm it against BottomSheetBinding. Dropping the casts changes nothing at runtime. The listeners, the dialog style, and showing the sheet before the menu sheet closes all stay the same.

The same pattern appears in ItemMenuClickListener, ReadingHistoryFragment, BookShelfFragment and BookshelfAdapter. I am cleaning all of them together so the style stays consistent and nothing is left half done. The only check is that everything still compiles. A test or manual check should confirm that the cancel button still dismisses the sheet and that confirm still runs the book action for bookId.